A general push message that carries a link shows its title and body, but the link is lost or mangled on the way. Tapping the notification should open that exact URL. Users then reach the content the message is about.

Today the messaging service hands `sendWSDataNotification` the result of `message.data.toString()`, a string like "{title=Exam news, link=https://…}". That string is then parsed with `JSONObject` after swapping spaces for "_". The code comment notes that org.json accepts "=" as a separator and unquoted values. But an unquoted value probably ends at characters such as ":" and "/", so a URL cannot survive that parse. That explains why the existing test only ever sends the literal "null" as the link. I will serialise the data map with `JSONObject(message.data as Map<*, *>).toString()`, which quotes every value, and keep the method's String signature and its space/underscore handling. I will also update the comment to say the input is now JSON text.

One edge case stays open. Any "_" in a value, including one in a URL, still comes back as a space. The test should send a real https link and check that the shown notification's `contentIntent` carries it as its data string. It should still check the title, the body, the stored entry and the badge count.